Tapping the Weibo icon in the share popup does nothing: nothing reaches Weibo, whether the content goes out as a multi-message or as a single message. Choosing Weibo should actually share the content, as the other share targets are expected to do.

In the Weibo branch of the item click handler, the code builds a WeiboMultiMessage or WeiboMessage, then a SendMessageToWeiboRequest. It sets the transaction to the current time in milliseconds and attaches the message via multiMessage or message. Then the method moves on and the request is dropped, because nothing ever sends it. Both the multi-message branch and the single-message else branch have this same gap, so the share silently fails either way.

The fix is to hand each request to mWeiboShareAPI.sendRequest at the end of its branch. It takes the hosting Activity, so I cast this.context to Activity. That cast assumes the listener is always built with an Activity context. That is probably true for a popup, but the construction site still needs a look. A test should check that sendRequest is called exactly once in each branch, with the request that carries the message built there.